The entrust list screen, and also the trade record and trade holding screens, can crash when a user pulls to refresh or scrolls to load more right after the screen opens. The presenter is not attached yet at that point. A gesture that comes too early should do nothing instead of crashing. In the entrust screen, setting up the component should also no longer happen off the main thread.

In EntrustFragment, onCreate wraps savedInstanceState in an Observable. It subscribes on Schedulers.io() and runs injectComponent in doOnNext before observeOn switches to the main thread, so injection runs on an io thread. Only after that does bindPresenter run on the main thread. Until then presenter is null. refresh() already checks for null, but the PtrLayout listener's onRefresh and onLoadMore call presenter.getEntrustList() and presenter.loadEntrustList() with no check. An early gesture therefore throws. Injecting on a background thread also means fragment state is touched off the main thread.

I will move doOnNext after observeOn. Injection and binding then both run on the main thread, and the io hop does nothing except defer the work. Even so, binding still comes after onCreate returns, so the listeners can still fire first. Each listener needs its own null guard, like the one in refresh(), and I will update the comments to match. TradeRecordFragment and TradeHoldingFragment have the same unguarded listeners and get the same guard. A test should trigger onRefresh and onLoadMore before bindPresenter and expect no exception and no call. After binding, the presenter method should be called.